On the library's all tab, a download action that is meant to ask the user first does nothing visible. The click is held as a pending request, but no dialog appears, so the user can neither confirm nor cancel, and the download never runs. The same silent gap affects the remove-shortcut, remove-world and remove-unknown-source requests. A download that asks first should show the install dialog that lists the app's permissions. Cancel should close it and log the dismissal, and Install should run the download. The remove requests should show the remove dialog.

Today TabDialogs turns each pending request into a dialog composable, but only some request types get one. Remove shortcut, world or unknown source, download and lock are held and show nothing. So when the all tab's onItemClick gets an ItemAction that asks first, a DefaultItemAction request sits in the pending state with nothing on screen and nothing to dismiss it. PermissionInstallDialogKt.PermissionInstallDialog already takes the action, the item, a dismiss callback and an action callback, so the fix is to route DefaultItemAction to it. The dismiss goes through the same dismiss(pending, template, request, n) helper with case 13. The three remaining remove requests reuse RemoveDialog.showRemoveDialog with cases 11, 12 and 16, just as RemoveAppDialog already does. Lock stays without a dialog, and the doc comment should say so. I am also changing the install dialog's startReplaceableGroup to startRestartGroup, because it computes per-parameter change bits the way a restartable composable does. I still need to confirm that its end call matches.

Adding separate download-specific dialog logic inside the view model would duplicate the existing pending, confirm and dismiss plumbing. Routing through TabDialogs keeps the logging path the same for every request.

The test should drive this through the real view model. It opens NavigatorLibraryActivity with an installed app, fetches AllTabViewModel, builds a DOWNLOAD ItemAction and calls onItemClick twice. The first time it presses Cancel and the second time Install. Each time it waits until "Allow permissions?" is on screen, checks that "This app needs these permissions:" is too, clicks the button, then waits for the dialog to go. The dialog might not show up in the same frame, so polling with settle is needed. Finally it checks that the first four DOWNLOAD stages logged are STAGE_0, STAGE_2, STAGE_0, STAGE_1: ask, dismiss, ask again, run. STAGE_1 may be logged late, so it polls for that too.